On a tablet or TV, the search screen offers only a text field. On a TV that means typing a title letter by letter with the remote. We want a "Buscar por voz" button next to the search field. It should open the device's speech recogniser in Brazilian Portuguese, put the first thing recognised into the search field, and show the matching results as if it had been typed. If the user cancels or nothing is recognised, the current text stays as it is. Devices with no speech recogniser should not show the button at all.

Today `SearchResults` builds a column holding the `searchField` bound to a cached `mutableStateOf("")` query, followed by `results` whenever that query is not blank. Text entry is the only input, and on a television that is slow. The home shell routes "search" to `SearchScreen` in every case, so the form factor where `SearchResults` would matter never reaches it. That routing has to change as well: `HomeContent` should send tablets (and TVs) to `SearchResults` and leave phones on `SearchScreen`.

I'll add a small composable helper that writes into the same `query` state the field uses. That way the existing `results(...)` path reacts to spoken text with no special handling. The speech request is an `ACTION_RECOGNIZE_SPEECH` intent with the free-form language model, `EXTRA_LANGUAGE` set to "pt-BR", and a Portuguese prompt. It is launched through `rememberLauncherForActivityResult` with `StartActivityForResult`, since that route survives the activity lifecycle and needs no request codes of my own. In the callback I take the first entry of `EXTRA_RESULTS` and assign it only when it is present. A cancelled request, null data or an empty list therefore leaves the query untouched. I considered `SpeechRecognizer` directly, but it needs the record-audio permission and UI of its own. Handing off to whatever recogniser activity the device provides is simpler and matches what TV remotes already do.

The edge case is a device with no handler. `resolveActivity(packageManager)` returns null there, and launching would throw, so I compute `canListen` once and render the icon button only when it is true. I cache the intent and that check with `c.cache(false)` so they are not rebuilt on every recomposition. The context comes from `LocalContext` through `c.consume`. The button carries the label "Buscar por voz", so tests and accessibility can find it.

The test should run under the television qualifier and register a fake activity in Robolectric's package manager whose intent filter accepts `ACTION_RECOGNIZE_SPEECH`. It then signs in as TV, taps "Buscar", waits for "Buscar por voz" and taps it. It should check that the next activity started for result carries the speech action and "pt-BR". Then it feeds back `RESULT_OK` with results such as "mare alta" and "mar", and asserts that the field shows value "mare alta" and that the matching title "Maré Alta" appears. That pins down both the request and the first-result rule.